When a partition, process, error handler, health-monitoring callback or module callback has no declared stack size, the generator falls back to a value that the module extension (Module/ModExt) reads from its `IdleTimeout` element. The code and the configuration both call it the idle partition's timeout. Anyone configuring a module has to know that this "timeout" silently sets every undeclared stack. The fallback should be configured and described as what it is: a default stack size, read from a `DefaultStackSize` element in the module extension. Generated stack sizes should stay as they are today.

Today every stack region the ARMv7-A preprocessor builds uses the same fallback when no explicit size is declared. That covers the module callback stack, the partition stack, the partition error-handler and health-monitoring callback stacks, and each process stack. The fallback is `moduleIdleTimeout * stackSizeFactor`. The template generator does the same thing without the factor: it writes `getModuleIdleTimeout()` as the process `STACK_SIZE` and as the `CREATE_ERROR_HANDLER` stack argument. The field itself is documented as "the timeout time of the module idle partition". `validateModuleExt` fills it from the `IdleTimeout` element of `ModuleIdleInfo`.

So the behaviour works, but every layer names it wrongly. Every caller I am about to touch treats the value as a size, never as a duration. Someone reading the preprocessor sees a timeout multiplied by a stack factor, and that reads like a bug. Someone writing a configuration has no hint that the idle timeout sizes their stacks. The comment on the process stack already has to explain that a process without a declared size "gets moduleIdleTimeout times 4", and that comment only exists because of the mismatch.

I could keep `IdleTimeout` and add a separate default-stack element next to it. That would leave two knobs, and the old one would probably have no remaining meaning. I would also need a precedence rule between them. Renaming the single value end to end is simpler and keeps generated output unchanged for a configuration that just renames the element. The renamed pieces are:
- the `ModuleIdleInfo` accessor and the XML element it reads
- the protected field and public getter in `ConfigurationPreprocessor`
- every fallback site in the ARMv7-A preprocessor
- the template generator's three uses, including the health-monitoring callback stack

The comments get rewritten too: the field doc, the getter doc, the "last module validated wins" remark, and the process-stack note. In the ARMv7-A preprocessor the nested ternaries keep their structure, and only the fallback operand changes. The alignments of 4096 and the multiplication by `stackSizeFactor` stay untouched.

A few edge cases carry over unchanged, and I should keep them in mind rather than alter them. The field still defaults to 0, so a configuration without a module extension still produces zero-sized fallbacks. With several modules, the last one validated still sets the single shared value. The rename does not change the `getValue().intValue()` chain either. Existing configurations that still say `IdleTimeout` will no longer be read under the new name. Any schema, sample configuration or documentation that mentions `IdleTimeout` probably needs updating in step, and that still needs a look across the project. Other preprocessors that subclass `ConfigurationPreprocessor` may also reference the old field or getter, and they have to compile after the rename.

The "ModuleIdleInfo" class name and the `SuppressIdlePartitionMainLoop` flag still belong to the idle partition, so I leave them alone. Only the value that is really a stack size moves to the new name.

A test should pin down four things. First, a module extension with `DefaultStackSize` set, plus a process and a partition with no declared stack sizes, yields region sizes equal to that value times `stackSizeFactor`. Second, the generated process attribute writes the unscaled value as `STACK_SIZE`. Third, an error handler without a declared stack size gets the same value in its `CREATE_ERROR_HANDLER` call. Fourth, explicitly declared sizes still win over the default, so the fallback is confirmed to apply only where nothing is declared.